During replay login, the login callback fires before the replay session finishes setting up, so code reacting to it can see an incomplete state. Separately, replay draw messages that arrive while no document view is attached can crash. Login should be signalled only once setup is complete, and such messages should be ignored safely.

In the login-parsing method, loginListener.onLogin(templateInfo) is called right after templateInfo, recordVideoId and roomInfo are parsed. The chat host is then read, a StringBuilder assembles the URL with its query string from params, and only after that is replaySocketUrl set. A listener that reacts to onLogin by starting the connection, which probably leads to connectSocket using replaySocketUrl, may therefore see an empty or stale URL. I want to move the callback to the very end of that method, after replaySocketUrl is assigned. Notifying from the caller after the method returns would also work, but keeping it inside the method where it already lives changes the least.

The handler's handleMessage uses docView in the messageDraw branch and probably in the others. If the doc view is not set, or is cleared before a queued message runs, that throws. I am adding an early return when docView is null, which simply drops those messages. A test should check that onLogin fires with replaySocketUrl already set, and that a draw message posted with no docView does nothing.